The Android callback proxies decode native payloads with generic shared proto messages, FuncParamsError and FuncParamsState. FlashNoteCallbackProxy should decode with the message types the regenerated axon proto now defines for these payloads. This keeps the bindings compiling and keeps the flash note state payload from sharing a generic name with the notification state payload.

FlashNoteCallbackProxy has two handlers. invokeOnFailed decodes the incoming bytes with FuncParamsError.ADAPTER, opens a context from params._molten_ctx through MoltenFfiLibAxon.onInvokeeStart, and passes params.error to onFailed. invokeOnSuccess decodes with FuncParamsState.ADAPTER, and the proto state is converted to FlashNoteState before the wrapped callback sees it. The sibling proxies are moving off the same generic names. NotificationObserverProxy and NotificationListCallbackProxy decode errors with ErrorParams and state with NotificationStateParams. MemoTagDeleteCallbackProxy and UrlMetadataCallbackProxy also switch to ErrorParams. The notification state now has its own message, so the flash note state probably needs a distinct one too, which would be FuncParamsFlashNoteState.

The fix is to swap the imports and the two decode sites. I leave the `!!`, the context handling and the conversion alone. The error payload is the same shape across proxies, so the shared ErrorParams fits it. I need to check that FuncParamsFlashNoteState still exposes _molten_ctx and a state field that converts to FlashNoteState, and that ErrorParams keeps the error field. A test should feed encoded success and failure payloads through onInvoke and check that the callback receives the decoded state and error.